Control-stream listeners can't tell whether an incoming event was sent by this same client, so they react to their own echoes. Each one also hand-rolls the lookup of a value that may sit either in the event data or in the frame. Listeners need a dependable way to do both.

Today ControlMessage carries subType, data and frame, but it has no idea which stream it arrived on. ControlEventContext has a private text() helper that treats a JSON null or an empty string as absent. The only way to spot a self-originated event is to compare the frame's client_session_id against something the listener doesn't have. So I'll add a selfClientId to ControlMessage, defaulting to "" so existing constructors keep compiling. On the context I'll add an isFromSelf check that is false whenever the id is empty. Even without that guard, an empty id would not compare as equal to a frame whose session id is also empty or missing, because text() returns null for those. I'll also add a resolveValue helper that tries the data keys in order, then the frame keys, reusing text() so null and empty values fall through to the next key.

The code that builds ControlMessage for each stream probably needs to pass that stream's client id. Otherwise isFromSelf stays false everywhere, and I still need to check where messages are constructed. Listeners that currently dig through data and frame by hand can move to resolveValue. Tests should cover three things. First, isFromSelf is true only when the ids match and are non-empty, and false when selfClientId is blank. Second, resolveValue prefers data over frame and respects key order. Third, it skips JSON nulls and empty strings.